The dependency wiring for the machine deliver record detail screen is very hard to read and maintain. The provider fields, the builder's app component, and the helper classes that pull Gson, Application, the repository manager, the error handler, the image loader and the app manager out of it all use short names like b8.a_2, o3.a_2, a8.a_2.b and appComponent.f(). Nobody can tell what they are without tracing them. Please make this component refer to the real Dagger, javax.inject and framework types and accessors by name, with the same wiring and behaviour. The sibling screen components need the same treatment.

Today this component stores its model, contract, view and presenter providers as b8.a_2 of the relevant type. It wraps each factory in a8.a_2.b to get a cached provider and guards the builder setters with a8.d_2.a. Each nested provider class holds an o3.a_2 and returns a8.d_2.b(appComponent.x(), "Cannot return null from a non-@Nullable component method") for some one-letter x. What those names mean is unclear from the file alone. The way they are used tells me enough, though. b8.a_2 behaves as a provider with get(). a8.a_2.b is the double-checked caching wrapper. a8.d_2 is the null check, in a one-argument and a two-argument form. o3.a_2 is the app component.

I work out the accessor mapping from each wrapper's generic type. ApplicationProvider calls c(), so that is application(). GsonProvider calls d(), which is gson(). ErrorHandlerProvider calls e(), so rxErrorHandler(). ConfigProvider returns u3.i_2 via h(), and that is the repository manager. ChangePhoneProvider returns r3.c_2 via f(), which is the image loader. ClockProvider returns u3.d_2 via a(), which is the app manager. So Provider replaces b8.a_2, DoubleCheck.provider replaces a8.a_2.b, Preconditions.checkNotNull replaces both forms of a8.d_2, and AppComponent replaces o3.a_2. ImageLoader, AppManager and IRepositoryManager replace the three unclear result types. Each wrapper then calls the named accessor. This mapping has to be exact. A wrong pairing would still compile wherever the types line up, and it would inject the wrong object.

The field names are confusing. appManagerProvider is a ChangePhoneProvider, which wraps the image loader, and imageLoaderProvider is a ClockProvider, which wraps the app manager. The existing javadoc warns about this in terms of f() and a(). I keep those field and class names as they are for now and rewrite the comment in terms of imageLoader() and appManager(), so it stays true. Renaming the fields would also mean checking the order the presenter factory takes its arguments in, and that factory's signature still needs a look before anyone touches it. I leave the construction order and the factory calls alone. That covers the model from config, gson and application, the contract from the module plus the model provider, the view from the module, and the presenter built last.

This component gets its view from MachineDeliverRecordChildFactory2 through the module, wrapped in DoubleCheck. It does not take it from the builder as an instance. So unlike the splash, notice list and learn plan components, it needs no InstanceFactory import. Those sibling components get the same renames, plus InstanceFactory.create in place of a8.c_2.a for their builder-supplied views. Further components probably follow the same pattern and need the same pass.

One behaviour does change on purpose. The build() failure message now names AppComponent's canonical name instead of o3.a_2's. The module check comes first, and it still names MachineDeliverRecordDetailModule. The null-check message text in the wrappers stays word for word. Since DoubleCheck.provider returns a Provider, the field types line up with no casts.

A test should check several things. build() with no module throws IllegalStateException naming the module class. With the module but no app component, it throws naming AppComponent followed by " must be set". Both setters reject null. Using a stub AppComponent, the presenter provider should return the same instance on repeated get() calls. Each wrapper should return exactly what its named accessor gives. The image loader and app manager are the pair most at risk of being swapped. A null from any accessor should fail with the "Cannot return null from a non-@Nullable component method" message.